The shop tests each boot the game their own way, jump straight into a level and then save and restore global state by hand: the score, the shop and scan hints, the stage index, the spawn cap and the chain bonus. Any new piece of shared state is easy to forget, and a test can leave it behind for the next one. I want every shop test to start from a fresh game and reach a level from its map tile, the way a player does. I also want the tests to pin down how the upgrade is sold in tiers.

Right now `play(id)` calls `Host.boot()`, then `game.enterLevel(id)`, then pulls `level` off the game. Because the boot reuses whatever static state the last test left, the class keeps copies of `GameScreen.score`, `GameState.shopHintShown` and `GameState.scanHintShown` in a `@Before`. An `@After` puts them back and also zeroes `stageIndex`, `maxSpawns` and `chainBonus`. The hint test goes further and forces `shopHintShown = false` before it plays. This is fragile. The save and restore lists are kept by hand in every test class, and similar save and restore code appears in the play-jobs and map-flow tests. `enterLevel` also skips the map, so the tests do not enter a level the way Game normally does.

I plan to move the fresh start into shared host code and let each test ask for a level by tile: `Host.toLevel(id).level`. If that helper gives a new game and walks in from the map, the `@Before`/`@After` pair and the three saved fields can go. The forced hint reset goes too, since a new game should begin with the shop hint not yet shown, though I'll confirm that `newGame` really clears it. I could instead keep `enterLevel` and just centralise the restore code. But that still trusts a list of fields that someone has to remember to extend. A known fresh game removes that problem.

While I'm here, the buy test should check how the upgrade (item 14) is sold in tiers. On level 1, `slotStats[14][1]` should be -1, because the upgrade is not sold below level 5. The buy test plays level 5, and the comment there should say so. After one purchase, the next tier's price, `slotStats[14][0]`, should be 1500, which is twice the base price, and `slotStats[14][1]` should be -1 because that tier waits for level 11. Moving `stageIndex` to 3 and calling `shop.refresh(14)` should still give -1, with the label showing `GameData.upgradeTierD[2]`, since nothing is sold after the third tier. I'll rename the test to say it covers the upgrade tiers.

There are edge cases. Tests that still set statics directly, such as `shop.priceModifier = -50`, `GameScreen.score = 1300` or `stageIndex = 3`, now depend on the next test's fresh start to clean up after them. So the host helper has to reset everything, and that includes saved records. Whether the state-1 loop and its `dialog.isVisible()` check still settle once the level is entered from the map needs a look.

The other suites change the same way. The play-jobs tests drop their `@After`, the random seed and the reward snapshot. The map-flow tests drop their record save and restore. The bonus tests can assert that `rewardsFound` is exactly 1. Together the tests should show that a new game really is clean, for example by checking the first tile states and a zero score.